FlowEventBuilder still takes the registration flow key from the old flow-log keys holder. That key is now expected to come from the shared logging definitions. Registration flow points should be logged under the shared key so that every caller uses one source for flow identifiers.

Right now FlowEventBuilder logs its registration point through FlowLoggerProvider.getInstance().logger. When extras is null it calls logPoint with FlowKeys.REGISTRATION and the event tag. Otherwise it calls logPointWithData with the same key, the tag, flowAlias and the q extras. The only thing I want to change is where the REGISTRATION key comes from. So I switch the import from FlowKeys to LoggingDefinitions and keep the branch on extras, the arguments and their order exactly as they are. I won't add a local alias or a shim that forwards to the old holder. A shim would keep two sources for the same identifier, which is the thing I'm trying to get rid of.

Some things still need checking. LoggingDefinitions.REGISTRATION has to be the same type as the old constant and accepted by both logger methods. Its value should probably match too, or existing registration flows will split in the logs. Other users of FlowKeys probably need the same move. A test should check that both the null-extras path and the with-data path pass LoggingDefinitions.REGISTRATION to the logger, with the tag and alias unchanged.